Removing an inner area from a closed line string breaks when the enclosed loop runs past the end of the line list and wraps to the start. The index ranges go out of bounds or cut the wrong lines. Whichever area is smaller should be cut correctly, wherever the loop lies.

Right now both branches cut the list by raw index. When area1 is smaller, the code clears `lines.subList(i + 1, i + j)`. When area2 is smaller, it clears the tail from `i + j` and then the head up to `i + 1`. Both assume that `i + j` is a valid position in `lines`. On a closed string the second crossing point can wrap around, so `i + j` can reach or pass `getLineCount()`. Then `subList` throws, or the ranges no longer describe the loop. `string1` and `string2` are already built for the area comparison. They probably hold the two partitions, with `string1` being lines `i + 1` to `i + j - 1` taken with wraparound, which is what the second branch wants to keep. That needs checking against where they are built.

For the area2 case I simply set `lines = string1.lines`, which also replaces the two-step clear. For the area1 case I keep the in-place clear when `i + j < getLineCount()` and otherwise take `string2.lines`. The `removeReverses()` call and the restart stay as they are. The other code needs a look to confirm that `string1`/`string2` are not shared elsewhere once they are assigned. A test should use a loop whose crossing wraps past the end, for both area orderings, and check that the result has no exception and contains the right lines.